The background music service's test accepts calls on a player that a real device would reject. For example, the service resets the player and then starts it again after the last track. The test should treat such calls as a device does, so this kind of bug fails the test and is not passed silently.

Today the test only supplies a media info provider that gives every raw track 50 ms. The shadow player probably falls back to an invalid-state behaviour that silently ignores bad calls. So the reset-then-start in the last-track branch of the service goes unnoticed. On a device that call would move the player to its error state. I also plan to drop that reset in the service, and to make the timer task and onDestroy hold the service monitor. The task then returns if the timer is already gone, and onDestroy cancels the timer in a finally block.

To make the test strict, I need each player's own shadow. A create listener stores the latest shadow. Inside the media info provider, which runs for each newly created player, I switch that shadow to EMULATE. Every track MediaPlayer.create makes gets this behaviour before the service starts it. The test should still show tracks following each other past the reshuffle and stopping once the service is destroyed.